The bill detail screen's result and refresh helpers have generic names that don't say which screen they belong to. They also get only a plain subscriber, with no typed way back to the fragment whose views they update. Each helper should be clearly tied to the bill detail screen and able to reach the fragment. The screen should behave exactly as it does now, matching how other screens are being organised.

Right now `BillDetailFragment` subscribes with an anonymous raw `Subscriber`. In `onError` and `onNext` it checks `isVisible()`, then posts `ErrorOnUiThread` or `ResponseOnUiThread` through `requireActivity().runOnUiThread`. Inside that anonymous class, `this` is the subscriber, not the fragment. So those runnables receive an object with no typed route to the fragment's views. `onViewCreated` registers a `RefreshListener` built with the fragment. The names say nothing about the bill detail screen, and the subscriber carries no fragment reference.

I'll give the subscriber a small abstract base that stores the fragment in a public final field, built with `BillDetailFragment.this`. The call stays an anonymous subclass, so the `isVisible()` guards and their comments stay exactly where they are. I could pass the fragment straight into the runnables instead. But most of the other new subscriber classes already give their runnables the subscriber, so I keep that shape.

The runnables and listener get bill-detail-specific names, and those classes need constructors that accept the subscriber or fragment. A test should check three things:
- A success while visible updates the views.
- A result that arrives after the fragment is hidden posts nothing.
- Swiping to refresh still reloads.